Tests run under the StartApp setup share one process, so a family id posted by a profile load in an earlier test is still present when the next test starts. Each test should begin with no family id. Otherwise results depend on test order.

StartApp's reset routine already clears process-wide state between tests. It unblocks the event bus, clears the IM store and application counts, empties the opened and controllers collections, and makes ChatRoomManager leave its room. It does nothing about FamilyLiveData. That object holds the user's family id, which a profile load posts once for the whole process. So whatever family id an earlier test's profile load posted is still held when the next test starts, as if it belonged to that test.

The simplest fix is to null FamilyLiveData's static "instance" field via ReflectionHelpers in the same reset block. The next access then builds a fresh, empty holder. I'm assuming the singleton is lazily created from that field, which needs a quick check. A test should cover this: post a family id in one test, then confirm the following test sees no value until its own profile load runs.